The cards feed controller still sends its request through a generic dispatch call that takes raw request params and a body, and it reads its callback through the old IServiceListener accessor. The rest of the sequences now call typed data-manager requests and report through ResultListener. The cards feed should load by start and count, and report its results the same way.

Right now CardsViewController, when the request is not blocking, builds the data manager from the request's context. It then calls dataManager.dispatch with itself plus getRequestParams() and getRequestBody(). In the error path it always builds a ServiceResult, but it only hands it on when request.getListener() returns a non-null IServiceListener. Other sequences in the same move have switched to named data-manager calls: RecommendMainInterface now calls requestRecommendMain with a page, and ContentsMainDummyInterface passes start and count. BaseOidcHandler now takes a ResultListener. So this controller is out of step on both the outbound call and the callback type.

I'll call dataManager.requestCardsView(this, start, count) using the request's getStart() and getCount(). I'll take the callback from request.getResponse() as a ResultListener, and swap the import to match. I'm not adding a generic dispatch adapter; the sibling sequences already dropped that pattern. The null check on the listener stays, so a request without one still only logs. The error path also still assumes onSuccess stored a CardsRequest first, which is worth a look. CardsRequest probably needs getStart, getCount and getResponse, and requestCardsView has to exist on the data manager. A test should pin down that start and count reach requestCardsView unchanged. It should also check that a blocking request dispatches nothing, and that errors reach the ResultListener only when one is set.